The message handler that dispatches TCP sends calls the socket index carried in msg.arg1 "ip". That name is misleading: the value is a position in TcpSender.sockets, not an address. It also decides whether a packet goes out at once (even) or after TcpSender.delay (odd). Readers should be able to see what the value is without tracing it. Send behaviour must not change.

Right now, both the what-0 and what-1 branches of SendHandler.handleMessage read msg.arg1 into a local int named ip. For what 0, an even value sends immediately through TcpWriteThread.startSend using TcpSender.sockets.get(ip). An odd value is reposted as what 1 with the same arg1 and obj, delayed by TcpSender.delay. When what 1 runs, it looks up the socket by the same value. So the value is only ever used as a list index and as an even/odd test. Calling it ip suggests an address and makes the parity rule look arbitrary. I'm renaming it to index everywhere it is used. The local is declared in case 0 and reassigned in case 1, which relies on switch-case scoping, so the declaration and the reassignment have to be renamed together.

I'm also dropping the explicit (long) cast on TcpSender.delay passed to sendMessageDelayed. An int widens to long implicitly, so the cast is noise if delay is an int. I still need to check its declared type, because if it is a float or double the cast is required and removing it breaks compilation. Nothing else should move: same parity check, same message fields, same delay, same late socket lookup. A quick check that even indexes send at once and odd ones send after the delay on the socket at that index is enough to confirm this.